The video ad playback in MAdActivity builds its media source through an ExoPlayer source factory referred to only by the unclear single-letter name d, and it calls a method named a. These names hide what the code does and make the ad-video path hard to read and maintain. The factory and its create call should use the library's descriptive names, and the same should hold everywhere else this factory is used.

Right now MAdActivity imports com.google.android.exoplayer2.source.d, builds it around a MediaDataSourceFactory, and passes mediaSourceFactory.a(...) the built MediaEntry into player.setMediaSource. What it does is plain: it is the default media source factory, turning a media item into a media source. The names say none of that. I want to use DefaultMediaSourceFactory and createMediaSource so that whoever reads this code can tell it apart from the rest of the player setup. The behaviour must not change. The same MediaDataSourceFactory goes in, the URI is still null when details.videoUrl is null, and the player still gets volume 0 and then prepare.

The same pattern is in MediaView and PlayVideoActivity, so I rename it there too. If I don't, the project ends up with two names for one class. The other callers that use d or a still need a look. Because this is a naming change only, the check is that it compiles and that ads still play muted and fall back the same way when the URL is missing.